The ad loader's initialization path is written against types and methods with unclear one- or two-letter names, so nobody can tell what it calls or what the callback receives. It should use the Mobile Ads SDK's public names. Behaviour must not change: it initializes once, runs the caller's callback, then starts the rewarded ad load.

Right now loadAndShow does nothing if shown or loading is set, so calls made while a load is pending are dropped rather than queued. Otherwise it sets loading and calls q.a with the App instance and a lambda that forwards to onLoaded. onLoaded clears loading, sets shown before running the callback through callback.a, and only then asks RewardedAdManager to loadRewardedAd2. From how they are used, c_2 acts as the init-complete listener, b_2 as the status it receives, and q.a as the init call. I'll switch to MobileAds.initialize, OnInitializationCompleteListener and InitializationStatus, and call onInitializationComplete on the callback. I'm doing a straight rename instead of reworking the flow, so the guard and ordering stay the same. The parameter name rewardedInterstitialAd is misleading but harmless, so I'm leaving it alone.

Every caller of loadAndShow has to pass the new listener type, so those call sites still need a look. RewardedAdManager.onLoaded2 needs to take InitializationStatus as well. A test should check that a second call made while loading is ignored and that any call after completion is ignored. It should also check that shown is already true when the callback runs and that loadRewardedAd2 starts only after the callback returns.